The signed-patient row model repeats the same patient fields and getters (account, image, name, sex, mark, age) that the return-visit patient row already has. Keep it as a return-visit row plus its remaining signing days, so the two cannot drift apart.

Right now SignPatient.DetailBean declares its own private hxAccount, image, name, sex, mark and age, each with a getter, plus remainDays, the only field unique to a signing. A signed patient is conceptually a return-visit patient with a countdown attached. ReturnPatient.DetailBean probably already holds the same six fields with the same names and getters, but I still need to check that it is a public static nested class, not final, and has a no-arg constructor. I'd rather inherit than extract a shared interface or base class, because the existing type already fits and call sites keep calling getName(), getAge() and the rest unchanged.

The main risk is deserialization. These beans are probably filled from JSON by field name, so the parser has to populate private fields declared in the superclass. Gson does this, but whichever parser is used needs checking. A test should parse a signed-patient payload and assert that every inherited getter plus getRemainDays() returns the right value.